An upload task that points at a file that does not exist should fail cleanly with status 1 before anything is sent. It should not leave a partial or empty request at the server, and it should not disturb the next upload, which must still arrive whole.

Today the upload test only covers the good path. It writes photo.bin, releases the slow endpoint, creates an upload task and checks the answer and the body the server got. Nothing covers a task whose wdfile:// path is missing. If the upload code opens the connection before it reads the file, the server probably records a stray or truncated POST, and that could be mistaken for the real one. Whether the production side already checks the file first still needs a look. If it does not, the check has to move ahead of the connection.

In the test, I put the failing call right before the real one. It uses its own callback id, 2, so the two answers do not mix, and the existing upload helper with a path that is not there. It asserts status 1. Then, after the good upload, I assert that the server received exactly one request before reading got.get(0). That pins both things: the missing file sent nothing, and the recorded body really is the whole photo upload.